Several hand-written Parcelable readers in the order data classes, such as CarOwnerInfo's nested enterprise info and CarOwnerPersonalInfo's driving licence, still get nested @Parcelize classes' creators through their companion objects. That access is fragile with current Kotlin Parcelize tooling. The readers need to use a supported route while keeping the parcel format exactly as it is.

Today CarOwnerInfo's parcel constructor reads an int flag. On 0 it sets carOwnerEnterpriseInfo to null. Otherwise it calls CarOwnerEnterpriseInfo.createFromParcel(parcel), so it treats the class's companion as the creator. That works only while the Parcelize plugin exposes the generated creator on the companion, and newer plugin versions probably reject or deprecate it. The supported replacement is kotlinx.parcelize.parcelableCreator<T>(), which returns the same generated creator. I prefer it to readParcelable, which the vehicleLicencePlate line uses, because readParcelable expects a different wire layout. Switching to it would break every parcel that is already written.

The null-flag branch keeps its shape. Only the non-null path changes, and it reads the same bytes as before. The sibling CarOwnerPersonalInfo reads AdditionalInfo the same way and needs the same fix. Other data classes probably do too and still need a search. A round-trip test should write and read CarOwnerInfo with the enterprise info both null and present, and assert equality.